Several driver-app test classes send one API request through a handler that routes by the reply, then wait for that reply. There are two helpers for this, each kept in another test class, and other tests import them across classes and packages. The two helpers take differently shaped arguments, so the same request reads one way in one test and another way in the next. I want one shared way, available to every test, for making such a call and getting its reply. Then tests no longer depend on each other's internals and all read alike.

Today `StateRoutingTest` statically imports `call` from `OrderTakingTest`. That helper takes a `Consumer<AsyncStringHandler>` and passes in an anonymous `AsyncStringHandler`. `onSuccess` stores the content and `onFailure` stores an empty string. It then uses `waitUntil` to block until the reply is non-null and returns it. Because `AsyncStringHandler` is the class that routes by the reply, each call also drives the app's state handling. That is what `StateRoutingTest` depends on when it checks `getDriverState()`, the next started activity and the `NewOrderService` intents. In parallel, `StatePollingTest` has a `reply(app, ...)` helper taking method references like `NetAdapter::startWork`, which `NewOrderAlertTest` imports from the same package and `PushTest` imports from another package. That is two helpers doing the same job, with tests coupled to unrelated test classes.

Every one of these tests already extends `AppTestBase`, so I am putting a single `routedReply(Consumer<AsyncStringHandler>)` there. It keeps `call`'s behaviour: wait for the reply, and return an empty string on failure. I am choosing `call`'s lambda shape over `reply`'s method-reference shape because it handles extra arguments directly, such as `takeorder(app, udlid, h)` or `getTripHistoies(app, 0, 20, h)`, without an adapter lambda. In this file I replace each `call` with `routedReply` and drop the import. The `order` and `texts` imports stay.

Elsewhere, `call` and `tap` come out of `OrderTakingTest`, along with their now unused imports. `OrderTakenTest` drops its `tap` import, so `tap` probably has to live in the base as well. I still need to check whether `StatePollingTest.reply` has other users before removing it. The existing assertions are the check: the state moves to 1 after `startWork`, the order screen and a cmd 1 alert follow an offer, and the auth error leads to `LoginActivity` with the new-task and clear-task flags. These should pass unchanged, which shows the shared helper routes replies exactly as before.